The app crashes with a NullPointerException when a push message arrives just as the screen that registered as the push listener goes away. Each incoming push is parsed and its callback is posted to a handler. If the listener is cleared in the meantime, the posted callback still tries to call it. This affects every push type: friend requests, room, mic, member and user changes, chat, gifts, game messages, and team events. Pushes that arrive when nobody is listening should be dropped quietly instead of taking the app down.

Each push branch in PushManager works the same way. It parses the protobuf payload and pulls the fields it needs into final locals. Then it posts an anonymous Runnable to `handler`, and that Runnable calls the matching method on `listener`, such as onFriendRequested, onRoomChanged, onChatMessage or onTeamKicked. None of these runnables check whether `listener` is still set when they run. `listener` is captured by reference from the enclosing object, so it is probably a field that can be cleared when a screen unregisters. The call happens later, on whatever thread the handler's looper serves. A push that arrives just before the listener is cleared therefore leaves a queued runnable that dereferences null.

The chat error branch is the only one that already thinks about null. It checks `listener!=null` together with `RetCodeUtil.handleErrorCode(code)` before posting. The comment there says the check happens when the push arrives, not when the runnable runs. That is exactly the gap: a non-null check on the receiving side does nothing for the deferred call. So even this branch can crash in the same window.

I could snapshot the listener into a final local at arrival time and call that inside the runnable. That would stop the crash, but it would deliver callbacks to a listener that has already unregistered, which is most likely a torn-down UI component. That is the opposite of what unregistering means. Another option is to remove pending callbacks from `handler` whenever the listener is cleared. That means changing the setter and knowing every place the listener is cleared, and it still leaves pushes that race with the setter. The simplest and most local fix is to check `listener` for null inside each `run()` right before the call. That drops the event if nobody is listening at delivery time. For the chat error path I keep the arrival-time check, since it avoids posting needless work, and add the same run-time check. I'll also update the comment so it says the listener is checked both when the push arrives and when the runnable runs.

One edge case is threading. The check and the call both read the field inside `run()`. If the listener is only ever set and cleared on the same thread the handler posts to, which is probably the main thread, nothing can change between the two reads. If it can be cleared from another thread, there is still a tiny window, and the field may also need to be volatile. I want to look at where the listener is assigned before relying on this. Any events that arrive while no listener is set are dropped, not buffered. That matches how the chat error path already behaves.

Nothing else needs to change. The parsing, the extracted values, the `InvalidProtocolBufferException` handling and the `RetCodeUtil` filtering all stay the same. Only the guard around each listener call is new.

A test should register a listener, feed in a push of some type, clear the listener before the handler's looper runs, and then drain the looper. It should assert that nothing throws and no callback fires. A second case should keep the listener in place and confirm the callback still fires once with the parsed values. For chat errors, one test should confirm that a code handled by `RetCodeUtil` is never forwarded. Another should confirm that an unhandled code whose listener is cleared after posting is dropped without a crash.